The shared network layer under com.cashfree.pg.network is used through types with unclear short names such as k_2, f_2, a_2, e_2, n_2 and h_2, and checkout code has its own separate a_2. Callers like the image fetch path, logging requests, repositories and the Kotlin callback adapters cannot tell from those names what each type is for. I want every one of these types to carry a name that states its role: request base class, network-check interface, content type, configuration, connectivity helper. Behaviour must stay exactly the same.

In ImageFetchCallback the stored networkConfig is typed as f_2. When a fetch runs, it builds an ImageNetworkRequest from the URL, the APPLICATION_JSON constant on a_2, a fresh e_2 and the disk cache's executor. It holds that request as a k_2 and sets the ImageResponseHandler as its response listener. Nothing there is wrong at runtime. The trouble is that none of the type names says what it is, so a reader has to trace each one to learn that f_2 is the thing with isNetworkConnected(), that k_2 is the request base class, and so on. On top of that, a_2 means two unrelated things: a content type in the network package and a checkout network-check implementation in ui.api.

I'll rename the types themselves and update every reference, so the new names become the only names. A wrapper or subclass with a nicer name would leave two names for one concept. Java also has no type alias, and Kotlin aliases wouldn't help the Java callers. The rename has to land in the same change across every user of these types. That means ImageNetworkRequest and LoggingRequest, which extend k_2 and take a_2 and n_2 in their constructors. It also means RepoHolder and ImageCacheManager, which store an f_2, with ImageCacheManager fed by the ui.api type. And it covers the Kotlin adapters that implement f_2 and call h_2.b. Other files probably reference these types too and still need a look.

The behaviour to preserve is small. The image fetch must still use the JSON content type, a default config and the disk cache's shared executor. The isNetworkConnected implementations must still delegate to the same connectivity check. A clean build of the whole project is the main test. A small test that the image request reports the same content type and executor would pin down the rest.